The call-handling receiver is hard to read. A data-access object is named `service`, the loaded settings are called `obj`, and the two-second pause goes through a reference to the current thread, which suggests it might affect some other thread. I want the receiver cleaned up so it says plainly what it does, with the same behaviour. The related incoming-call service needs the same kind of cleanup. Clearer code makes the next bug fix in this area less error-prone.

Right now the receiver builds a `PropertyDao` but calls it `service`. It reads the "softwaresetting" bytes, deserializes them into an `AppSettings` held in `obj`, and falls back to a fresh `AppSettings` when nothing is stored. It then closes the DAO and reads `isAutoSync()`. Later it grabs `Thread.currentThread()` and calls the static `sleep(2000)` through that instance. That works, but only because static methods ignore the receiver object, so it reads as if the call targeted a specific thread. I'll rename to `propertyDao` and `settings`, call `Thread.sleep(2000)` directly, and drop the unused local.

This is a pure rename and cleanup. I'm not changing the null or empty check on `data`, the default-settings fallback, when the DAO is closed, or the InterruptedException handling. The odd `""!=accountName` comparison stays as it is, because touching it would be a behaviour question and doesn't belong in a readability pass. In `IncomingService` I'm doing the same thing: removing the redundant context and phone-number aliases and giving the intent and template variables meaningful names. There is no new logic to test. The existing checks should still hold: auto-sync is read from stored settings or the defaults, and the call still pauses about two seconds.